The MainModel JSON adapter constructor sets up a throwaway local that holds Object.class and uses it only once, for the "error" adapter. This is noise that readers have to trace. The constructor should read as directly as the sibling model adapters, with no change in behaviour.

Right now the MainModelJsonAdapter constructor assigns Object.class to a local, objectClass, typed Class<Object>. It then passes that local to moshi.adapter along with Annotations.NONE and the label "error" to build nullableAnyAdapter. The local is read only once, so it adds a line and a name without adding meaning. The other two lookups in the constructor already pass String.class and MainModel.PackAndObjList.class inline, which makes the odd one out stand out more.

I'll drop the local and pass Object.class directly. The result is the same Class object, so the adapter Moshi resolves for "error" is the same as before. The annotation set, the labels, the field assignments and the existing comment stay as they are. The same tidy-up is going into PointsStepsModel, PreloadModel and the JsonPack/JsonObj adapters, so the constructors read alike. No new test is needed, though existing parsing tests for "error" holding a string, an object or null should keep passing.